The image picker's permission helper and its listener still reference unclear type names (an `m_2` activity type, a bare `functions.Function1` import) instead of the real AppCompat and Kotlin types. The code is hard to read and may not build against the real libraries, so the permission flow should use the proper types throughout.

Right now `ImagePickerPermissionHelper` holds its activity as `androidx.appcompat.app.m_2` and imports `Function1` from a bare `functions` package. Those names are unclear, and they don't line up with the real AppCompat and Kotlin APIs. The listener that reads `helper.activity` has the same problem in worse form. It checks lifecycle state through `activity.f.d`, compares it with `androidx.lifecycle.p_2.STARTED`, and gets the fragment manager via `w()`. I'll retype the field and the constructor parameter as `AppCompatActivity` and switch the import to `kotlin.jvm.functions.Function1`. The null check on the constructor argument and the field assignment stay as they are.

The listener has to change at the same moment, or it stops compiling. It needs `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`, `getSupportFragmentManager()`, and the `onGoToSettings` property name on `PermissionDialog`, which probably needs its own look. `NavigationCallback` reads `helper.activity` as an `Activity`, and that works once the field is a real `AppCompatActivity`. Any other callers of the constructor probably still need checking. A test should confirm that the settings dialog appears only when the lifecycle is at least STARTED, and that the callback receives false in both cases.